Several presenters cast the result of getV() to the concrete activity or fragment class before calling view methods, even though each presenter is already typed with its view. The casts are noisy and brittle. Calls should go straight through the typed view, with no change in behaviour.

In this presenter, the statistics response calls showLoadEmpty when both clockedList and unclockList are empty. Otherwise it casts getV() to CircleCallStatisticsActivity and calls setStaticsList. The rank response does the same cast, but only when isSUCCESS holds, before calling setGroupData. The presenter extends BasePresenter with a view type parameter whose name is cut off here but probably is CircleCallStatisticsActivity. If so, getV() already returns that type, the cast does nothing at runtime, and it only hides the real contract. The same pattern appears in many other presenters, so I'm fixing it across all of them.

I'm dropping the cast rather than adding a new view interface, because the generic parameter already carries the type. I still need to check that each presenter's type parameter actually declares the methods being called, or the code won't compile. Nothing observable should change. A test should confirm that showLoadEmpty still fires when both lists are empty, that setStaticsList receives both lists otherwise, and that setGroupData runs only on a successful rank response.